The extension that tells whether a Uri points at the app's own server is named in generic "service" terms. Other code refers to this server as the Stamps host. Renaming the check to match would make call sites read consistently and make clear which host it means.

Today the Uri extension isServiceHostUrl returns true when the host matches one of two regex patterns, the production app host or the staging host, using host.orEmpty() so a missing host simply fails the match. isInternalUrl builds on it and excludes paths starting with /public_documents. The behaviour is fine; only the name is off. I want it to say Stamps host. I'm renaming rather than adding a second alias, so there is a single entry point and the old name can't linger.

Both references inside isInternalUrl need the new name. The redundant second host check there stays as is, since changing logic is out of scope. Every other caller of isServiceHostUrl across the project probably needs updating too, and I'll grep for it. Tests should confirm unchanged results: production and staging hosts match, a null host does not, and /public_documents paths are not internal.